After File ▸ Disconnect and Reconnect, the NTC and IO Config features keep using the device from the first connection. A reconnect creates a new device, but they never attach to it, so commands and readings go to a stale device. They should follow whichever device is currently connected.

Today NtcManager.initialize returns early as soon as the initialized flag is set. Any later call is ignored, even one with a new device made by a reconnect, so the manager stays bound to the old device. The fix is to return early only when the device passed in is the same as this.device. A new device then runs the setup again: the channel and pcmIndex are worked out anew, and the interval commands go to the new device. I keep the existing view state, creating NtcViewState only when it is still null. I don't simply reset the flag, because the view's fields are bound to that object and a new instance would cut them loose.

MeasurementControl needs the same kind of per-device check, using a field that remembers which device's NTC values it forwards. The IO Config dialog code has to set its controller and device, and call measurementControl.initialize, on every call. It should still build the dialog and add its listener only once. A test should open IO Config, disconnect and reconnect, then press "set IO" and "get IO" and check that the IO3 and O3 boxes reflect the new connection's device.